The two history adapters, PaginationAdapter1 and SearchPaginationAdapter, still use field and parameter names that fit some other list. The history list is called meaningItemArrayList and the selection is called selected_usersList, though the rows are ChapterHistory entries and nothing in them is a user. SearchPaginationAdapter also names its position argument n. Anyone reading or changing the multi-select history screen has to translate these names in their head. The names should say what the lists hold: the history entries and the current selection. Behaviour must stay exactly the same.

Both adapters hold two public ArrayList<ChapterHistory> fields. One is the rows to display, which getItemCount sizes and onBindViewHolder reads. The other is the selection, checked with contains to choose between colorPrimaryDark with white text and the other colour branch. The names meaningItemArrayList and selected_usersList don't fit this: the items are chapter or search history entries, and the selection has nothing to do with users. In SearchPaginationAdapter, onBindViewHolder and getItemViewType take an argument named n, while PaginationAdapter1 already uses position. I'll rename the fields to historyArrayList and selectedList in both adapters, change the constructor parameters to match, and rename n to position. In PaginationAdapter1 the local meaningItem becomes historyItem. The local chapterHistory in SearchPaginationAdapter already reads fine, so I'll leave it.

The fields are public, and HistoryActivity assigns them directly in refreshSearchAdapter and refreshAdapter, so those assignments have to change in the same step or the build breaks. A plain rename with the IDE is the right tool. It keeps the public-field access pattern and adds no accessors, so the scope stays limited to naming. Other code may also reach these fields, and I still need to search the project to catch every reference. Each constructor keeps its odd first assignment: PaginationAdapter1 sets the selection to a fresh list, and SearchPaginationAdapter sets the history to a fresh list. In both cases the parameter overwrites it right after, so the code runs the same. I'm keeping those lines as they are and only renaming them.

A test should confirm that behaviour is unchanged. getItemCount should match the size of the history list passed in. getItemViewType in SearchPaginationAdapter should still return its position argument. A row whose item is in the selection list should bind with the highlight colours. After a refresh call from HistoryActivity, the adapter should show the newly assigned lists.